The application singleton's accessor, `MyApplication.getInstance_2()`, has an unclear name, and every login and current-user call site inherits that name. Callers in both production code and tests should reach the application through a plainly named accessor. Getting and setting the current user must behave the same as before.

Everywhere the current user is read or set, the code goes through `MyApplication.getInstance_2()`. That includes `UserLogin`'s login click and result handling, `MyLeftMenu`'s header logic, and many tests. This test file calls it twice: once to clear the user before building `InteractionActivity`, and once to install a demo user before the login result is delivered. The suffixed name gives no hint of what it returns. Renaming it to `getApp()` makes the call sites readable.

I am renaming the accessor rather than adding an alias, so no second entry point is left behind. That means every caller must move in the same change, or the build breaks. Besides the files I already know about, I still need to search the whole project for remaining references. The rename must not change behaviour. This test should keep pinning that with the avatar: it leads to login when the user is null, and after the user is set and `RESULT_OK` is received, it shows the loaded header and starts nothing.